The wallet voucher and reading-ticket tests check for the "暂无代金券" and "暂无阅读券" empty-state messages by gathering every TextView under the screen, hidden ones included. They can pass when the message is not actually visible. The check should reflect only what the user sees, and be reusable across tests.

Right now WalletJobsTest has a private shownTexts(Activity) that walks the decor view through collect() and appends the text of every TextView, whatever its visibility. If an activity inflates the empty-state label but leaves it GONE or INVISIBLE, or a parent is hidden, the contains() check still passes. Blank TextViews also add empty lines. I am moving the walk into TestServer as a static helper that takes a root View instead of an Activity, so other tests and fragments can reuse it. It only appends a TextView's text when isShown() is true, which also covers hidden ancestors, and when the text is non-empty.

In WalletJobsTest the two call sites then pass getWindow().getDecorView() themselves, and the private helpers go, along with a new static import. isShown() also needs the view attached to a window, so the decor view probably has to be attached under Robolectric. That still needs a look. A good test is that the vouchers assertion fails once the empty-state label is set to GONE.